The presenter factories and the component refer to injection types only through short, cryptic names like h.b.b and l.a.a, which makes the wiring hard to read and check. They should state their contracts plainly as the standard Dagger factory and javax.inject provider types, with behaviour kept as it is.

PhoneConfirmPresenterFactory implements h.b.b<PhoneConfirmPresenter> and keeps an l.a.a<DataManager>. Its get() builds a new PhoneConfirmPresenter from dataManagerProvider.get() on every call, and create() just wraps the constructor. What h.b.b and l.a.a mean is unclear from their names. By use they look like a factory interface and a provider interface. So I will refer to them as dagger.internal.Factory and javax.inject.Provider. In this file I use fully qualified names, the same as EventPresenter_Factory and PointShopPresenter_Factory, rather than adding imports the way the CashMain factories do. Either form works. Fully qualified keeps this edit to the type positions only. The get() body and the class comment stay as they are.

This cannot be done for one file alone. DaggerCashComponent stores phoneConfirmPresenterProvider and the other providers as fields of these types. The other presenter factories have to move in the same step or the types will not line up. I still need to check that no leftover reference to the old names exists anywhere and that the Dagger and javax.inject dependencies are on the classpath. A test should confirm two things: the project compiles, and each get() calls the DataManager provider and returns a new presenter each time.